Comments around network calls cite request codes as bare numbers, such as "4146", while the code itself uses named UrlUtil constants. A reader can't tie the comment to the call without looking up the number. The comments should name the constant so they stay accurate and searchable.

Here the order submission calls AsyncInstance.sendData2 with UrlUtil.ECOFARM_CONFIRM_ORDER, both as the request id and, through UrlUtil.getUrl, to select the URL. The comment above it says "4146" instead. That number is probably the constant's value, but nothing in the comment says so. If the value ever changes, the comment quietly goes stale, and a grep for the constant name never finds it. The same pattern recurs across many activities, so I'm fixing it consistently rather than only here.

I'm replacing the literal with the constant name and keeping the rest of the comment's meaning: on success the order confirm screen opens and this one finishes, so back doesn't return here. I'm rewrapping the lines to keep them within width. I could have written both the name and the number, but that still leaves a value to drift. This is comment-only, so behaviour stays the same and no test is needed. A search for remaining numeric request codes in comments could catch any I miss.